The throwing-villager item and its projectile carry dead weight. The inventory search uses a labelled break where a plain break does the job, and the projectile tick declares an entity local that it never uses. Similar clutter sits in the other weapon classes. Tidy these so the code is easier to read and compiles without unused-variable warnings, with behaviour unchanged.

In the throw handler, the loop over entity.field_71071_by.field_70462_a looks for the first slot holding an item matching MCreatorThrowingVillager.block with the same damage value. It exits through a labelled break on the search label. There is only one loop, so the label adds nothing. An unlabelled break leaves the same loop at the same moment, and slotID keeps its value, or stays -1 when nothing matches. Reworking the search into a helper method or a stream would be a bigger rewrite than this cleanup needs.

In the projectile's tick, an Entity local is read from field_70250_c and then never used. The x, y, z and world locals are still used nearby, so they stay. The same unused locals need trimming in the other weapon classes, along with any imports left unused, such as Entity or EntityEntry, after checking nothing else in each file uses them. No test needs new behaviour. At most, confirm that the first matching slot is still found, that -1 is still returned when nothing matches, and that a projectile stuck in a block still fires once and is removed.